The published recipes screen still uses its own title scaffold and top bar, while the other account list screens, such as notes and comments, are moving to the shared scaffold and top bar. This leaves the screens looking and behaving inconsistently. The screen's grid also gets its column count from an unclear platform helper, and nothing makes sure that count is positive. The screen should use the shared scaffold and top bar, and it should show one column on a phone (selectionFlags of 0) and two otherwise.

Right now PublishedRecipesScreen wraps its content in ScaffoldWithTitleLight with a TitleTopBar. It wires the nested-scroll connection from scrollBehavior into the scaffold modifier and hands the same scrollBehavior to the top bar. The notes and comments screens are switching to AppScaffold and AppTopBar from app.ui.buttons, so this screen should use that pair too. The parameters line up: modifier, topBar, snackbarHostState and the content lambda on the scaffold, and title, onBack and scrollBehavior on the bar. That makes the swap a rename of the two call sites and their imports, and the scroll wiring stays as it is.

The column count is the real problem. GridCells.Fixed(p1_2.e(selectionFlags)) depends on an opaque helper from androidx.compose.ui.platform. The only thing that keeps it valid is a comment saying the helper must not return zero or less, because GridCells.Fixed needs a positive count. I don't want to keep that dependency or try to reproduce its logic. The rule the screen needs is simple: selectionFlags == 0 means a phone and gets one column, and any other value gets two. Writing that inline always yields 1 or 2, so the positivity concern goes away. Negative or unexpected flag values also land on two columns. I'll drop the p1_2 import and replace the comment with one that states the rule.

PublishedRecipesGridContent's parameter is becoming columns, so the call site has to use that name. I still need to check what that function expects, a real column count or the raw flags, because at the moment it receives selectionFlags directly. A test should pin down one column for flags of 0, two columns for 1 and for some other non-zero value, and that the top bar collapses as the grid scrolls.